The feed screens build their Volley requests with raw numbers for the HTTP method. A bare 0 or 1 means nothing to a reader without looking up Volley's internals. The method each call uses should be readable at the call site, and behaviour should stay exactly the same.

In NewFeedsActivity the feed request is built as a JsonObjectRequest whose first argument is the literal 0. The other feed screens do the same: the top and browse fragments pass 0 to their constructors, and some getMethod overrides return 1. A nearby comment has to explain that 1 means POST. These magic numbers are easy to misread or mistype. Volley already exposes named constants for them in Request.Method, so I will use Request.Method.GET here and import com.android.volley.Request.

GET in Volley is 0, so the request this activity sends does not change. That is the one thing a test needs to pin down: the method reported by the built request is still GET. The same replacement belongs in the two fragments, with GET in place of 0 and POST in place of 1 in the overrides. No other logic changes. The old comment about 1 = POST could be simplified, though leaving it does no harm.